The test class for the required/elective course screen has two tests for the module filter dialog. Both build the activity the same way and wait for the same data. One checks only that the first row is named 政策理论. The other clicks each row and checks which courses come back. Keeping them apart duplicates the setup, and it checks only the first row's label. The label check should move into the course-listing test, so that each module row is confirmed to carry the expected name before it is clicked. The behaviour under test does not change.

Right now theModuleFilterNamesEachModule starts backend.BackendStandIn, builds RequiredElectiveCourseActivity with an ExaminationContent and a ProjectStage, and waits until modules is non-empty. It then opens the dialog through right_click_textView and checks that row 0 of dialogListView reads 政策理论. theModuleFilterListsThatModulesCourses does nearly the same setup but waits longer, until courses has 4 entries. It then loops over two modules, clicks row m, and waits for exactly two courses with the expected names. Neither test checks row 1's label, 业务能力, even though the doc comment on the second test names both modules.

I'm folding the label check into the loop rather than keeping a separate test that reads both rows. The loop already has each row's view in hand just before clicking it, so checking the text there is cheap. It also ties each label to the courses that clicking that row produces, which makes a row-order mistake visible. To do this, each entry in the modules table starts with the module name, followed by its two course names: 政策理论 with 新时代政策理论 and 依法行政实务, and 业务能力 with 公文写作 and 应急演练VR实训. I cast the view returned by getView to TextView, assert its text against modules[m][0], and then call performClick on that same view. The waitFor condition reads names[1] and names[2] instead of names[0] and names[1], and it still requires courses.size() == 2.

I keep resetting ClickUtils.lastClickTime at the top of each pass, so the second click isn't throttled. Asserting on the label before the click means a wrong row order fails at once with a clear message, instead of timing out in waitFor. The stronger wait for four courses covers what the removed test's weaker wait did. No other file needs to change.